The local web page screen still logs browser console messages through the old LogUtils helper, which the app's logging package is moving away from. It should use the single shared app logger like the rest of the code, so the module keeps compiling and console output still reaches the log.

Today `ChromeClient.onConsoleMessage` in `LocalWebActivity` builds a string with the console message, its line number and its source id. It passes that string to `LogUtils.i` and then returns the result of the super call. The other screens, presenters and helpers are being moved to one logger object in `com.jalvinor.utils.log`. One spot in `ArticleAdapter` already calls `LogUtils.AppLogger.log`, which suggests the logger probably lived nested inside `LogUtils` and now becomes the top-level entry point. If this file keeps importing `LogUtils`, it will likely stop compiling once the old helper goes.

I am not adding a local wrapper or keeping a shim. I follow the same mapping used elsewhere: info-style `i` calls become `AppLogger.log`, and `d` calls become `AppLogger.debug`. So here only the import and the one call change. The message text and the return of `super.onConsoleMessage` stay exactly as they are. The logging package also needs a look for any other remaining `LogUtils` users in files I haven't changed yet. A check should confirm the module builds and that a console message still produces the same formatted log line.